The private helper that looks up the supported contact option is named `isLiveChatEnabled`. That reads like a boolean check, but it actually fetches a `ContactOption` and invokes a callback. Callers are misled about what it does. It should carry a name that describes the lookup honestly, with behaviour unchanged.

Right now `isLiveChatEnabled` takes an `onNext: (ContactOption) -> Unit` callback. It subscribes to `getSupportedContactOption(false)` and adds that subscription to `subscriber`, so onDetach can cancel a pending lookup. The caller ignores the emitted option and just calls `showItems()`. The comment there says both entries are shown whatever option comes back, and that on failure the error is logged and the entries still show. The name suggests a yes/no answer about live chat, which the function never produces, and that invites misuse.

I'll rename it to `fetchSupportedContactOption`, matching the use case it wraps, and update the single call site. Making it return a Boolean would contradict the documented behaviour of always showing both entries, so a rename is the right scope. The method is private and used only here, so nothing else should need to change. Existing tests still need a look in case they refer to the old name. No behaviour changes, so there is nothing new for a test to pin down.